When a game pays with role info and later pays or opens a page without it, the fallback character is not the role from the last order. The last role the game supplied should be remembered and used, so cashier links and the user-center page show the player's actual character.

HKPayApi builds the order's character from the order's GameRoleInfo when one is present, using its own getCharacter. Otherwise it falls back to CharacterManager's cached character. Converting a role in HKPayApi probably never reaches that cache, so a later order without role info sends whatever the cache held before, not the last role the game paid with. The current test in PayTrackingTest hides this. It compares the cashier URL's "character" parameter against getCharacterJson(getCacheCharacter()), which is just the cache compared with itself. It would pass whatever the cache holds.

I want HKPayApi to go through CharacterManager.getInstance().getCharacter(gameRoleInfo). The manager then probably records the role as it converts it, rather than HKPayApi keeping its own conversion. I still need to check that the manager's getCharacter does update the cache. The test should pin the observable value. After setGameRoleInfo(null) and a pay, it should parse the "character" query parameter as JSON and expect character_name "hero", which is probably the role used earlier in that test. That makes the CharacterManager import unused there. In UserCenterTest, I'll pay through IPayService with a role named "BarKnight" and then expect getCharacterInfo to return that name, rather than comparing against the cache.